Robolectric tests that start the app's activities and services leave them running once a test ends. The main looper and the app's statics outlive each test, so leftovers leak into the next one. Every test class should end its app fully after each test.

Today ProfileJobsTest has no teardown. Activities it starts through AppHost.start stay created, and the RoboSpice services that AppHost binds (SpringService, OfflineService) are set up with Robolectric.setupService and never destroyed. Because the main looper and static state survive between Robolectric tests, callbacks from one test can run in the next. The call-screen tests already stop started services with AppHost.stopServices, but that covers only started services, not activities or the bound spice services.

I plan to have AppHost record each ActivityController it builds and each bound service it creates. A single close method then destroys them in reverse order, stops the started services, and idles the main looper. Reverse order matters because later components may depend on earlier ones. Each test class, this one included, gets an @After that calls close. MoneyJobsTest already has an @After, so close is added to it there. A test should show that a second test starts with no activities or services left over from the first.